The link account screen's view binding class has no way to create or attach itself. It holds the views (Facebook, Google and phone rows, title bar and so on) and returns its root, but it cannot inflate the activity_link_account layout or wrap an already inflated view. The activity has no normal way to obtain the binding. The class should offer the usual view binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. If the layout lacks an expected view, it should fail clearly and name the missing id.

Right now ActivityLinkAccountBinding implements ViewBinding with final fields, a constructor and a getRoot that wraps its return in TraceLog calls. That is all it has. Nothing looks up views in the inflated layout, so a caller would have to find each view and pass all fifteen constructor arguments by hand. Callers expect the standard static factories: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I'm adding those and leaving the fields, the constructor and getRoot as they are.

I'll follow the shape that view binding classes normally have, because callers and other binding classes in the project probably rely on it. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.activity_link_account with attachToRoot set to false. When attachToParent is true it calls parent.addView(root) itself, then hands the root to bind. I'm not passing attachToParent straight to the inflater. That would make the inflater return the parent instead of the layout root, and bind would then cast the wrong view. One edge case: attachToParent true with a null parent throws. That matches the @Nullable contract of the standard pattern, so I'm not adding a guard.

bind does the real work. It looks up each required child with ViewBindings.findChildViewById inside a labelled block, in a fixed order: cl_facebook, cl_google, cl_phone, content, divider, iv_icon, iv_icon_facebook, iv_icon_google, phone, phone_warning, title_bar, tv_desc, tv_desc_facebook, tv_desc_google. Each null result breaks out of the block, and id still holds the id that failed. After the block it resolves that id with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". The title_bar entry is an included layout, so I look it up as a plain View and wrap it with LayoutTitleBarHolderBinding.bind before passing it on. The root is cast to LinearLayout, because that is the constructor's first parameter type.

The risky part is matching ids to constructor positions. Several existing parameter names don't obviously match the ids that feed them; cl_facebook goes in as clButton and iv_icon as linkFacebook, for example. Why the names are like this is unclear. The constructor is positional, so what matters is that each view's type and position matches the parameter order: three ConstraintLayouts, a LinearLayout, a View, three AppCompatImageViews, a FrameLayout, a ConstraintLayout, the title bar binding, then three TextViews. Before settling this I'll check the XML and the callers to confirm which view each field is meant to be.

For imports I need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's com.talbetix.soulu.R. The widget types should already be imported for the fields, but I'll check that the file compiles. Other binding classes in the project, such as the room message fragment, the friends dialog and the VIP fragment bindings, have the same gap. They need matching factories and, where fields are missing, fields too, in their own files.

A test should inflate the real layout with inflate(inflater) and assert that getRoot is a LinearLayout and every field is non-null. It should also check the parent form: with attachToParent true the root becomes a child of the parent, and with false it doesn't. A third check calls bind on a root that lacks one of the ids. It should throw a NullPointerException whose message names that resource. Because the lookup order is fixed, the test can assert exactly which id gets reported when several are missing.